The HTTP call code and its neighbours carry throwaway local variables whose only job is to copy another value, such as an exception copied into a final local before a handler post. These make the code harder to read. I want them gone, with callback behaviour exactly as it is now.

In `DefaultCall`, each catch for `NetworkNotConnectException` and `IllegalUrlException` copies `ex` into a `final Exception exception` just so the anonymous `Runnable` posted to `handler` can build the `Response`. The failure path that checks for "Canceled" does the same before calling `onResponseException`. That copy is only needed before Java 8. A catch parameter that is never reassigned is effectively final, so the inner class can capture `ex` directly, provided the project compiles at Java 8 or later. Dropping the copy seems cleaner than keeping a pattern the language no longer needs.

One subtlety is that `ex` keeps its narrower static type. If `onResponseException` or `Response`'s constructor has overloads, that is worth a look, though probably both take `Exception`. The same cleanup applies to the temporary in `StoreFactory` and the `OkHttpClient` local in `EasyHttp`'s static block. A test should confirm three things: pre-request failures still arrive later through the handler with the same exception instance, "Canceled" failures are still swallowed, and other failures still reach the callback.